The test that opens a brand's page from a user's home checks that two title cards load and that the empty-text is hidden. It does not check where the list sits, so the titles could end up under the sort control or behind the bottom tabs without failing the test. The test should pin that the titles lie between the page's sort control and the bottom tabs, on a phone tall enough to show the brand's logo and a row of titles.

Right now brandOpensItsTitlesAndViewAllListsARowsTitles signs in as carol, opens a brand from her home, and waits until the RecyclerView holds two children. It then checks that no card's favIcon is visible and that noTitleText is not shown. None of that says anything about layout. A list that overlaps sortLabel, or runs under the activity's bottomTab, would still pass. I want to assert the vertical order in window coordinates using the existing inWindow helper: the bottom of sortLabel is at or above the top of the cards, and the bottom of the cards is at or above the top of bottomTab.

The catch is screen height. On Robolectric's default screen, the logo, the sort control and a row of cards may not all fit, so the list would have no room and the check would fail, or pass by accident. I set the qualifiers to h640dp at the very start, before signIn, so every later view inflates at that height. I compare with <= rather than equality because the list only scrolls within whatever room is left, so there may be a gap. The rest of the test stays as it is.